In CropActivity, the OCR result parsing uses numbered locals, jsonObject1 for the whole response and jsonObject2 for each entry. The names say nothing about what they hold, which makes the parsing harder to read and review. Give them descriptive names without changing any behaviour.

Right now the callback parses the OCR response string into jsonObject1 and reads its "words_result" array. It then loops over the array, taking each element as jsonObject2 and appending its "words" value to word. A newline goes between entries only, with no leading newline. A missing key throws JSONException, as the comment above already says. The numbered names force a reader to work out which object is which. I'll rename them to resultJson and wordJson. The same cleanup is happening elsewhere: filePath1 becomes pdfPath, and title1/is become ratioTitle/srtState.

This is purely a rename. Every use sits inside this one loop and method, so nothing outside needs to change. The separator logic, the empty-array result of "", the exception behaviour and hideDialog all stay exactly as they are. No new test is needed. An existing parsing test, if there is one, should still show the same joined output for multiple entries, a single entry and an empty array.